The tag-op tests only ever add sequences that are already active, so nothing checks that a sequence added in the disabled state stays idle until it is enabled. Nothing checks either that deleting all op sequences really clears the reader's access specs. I want the existing test for deleted sequences and missing tags widened to cover both. A disabled sequence should produce no op reports while inventory runs, and it should start reporting once enabled. After deleting everything, the access spec list should be empty. These paths are public reader operations and should be pinned down.

Right now the test helper `add` builds a `TagOpSequence` and never sets its state. Its doc comment says it "adds and enables", so every test exercises only the active path. The test about deleted sequences and missing tags adds one sequence for TAG1 and one for "DEADBEEF". It starts the reader, waits for a report, deletes the TAG1 sequence, checks that reports stop, and checks that one access spec remains. It never touches `enableOpSequence` or `deleteAllOpSequences`, so a regression in either would go unnoticed.

I'll give `add` an explicit `SequenceState` parameter and call `sequence.setState(state)` before the ops are attached. I'm not adding a second helper, because a caller can then pick the state in one place. `run` passes `SequenceState.Active`, which keeps the one-shot behaviour it relies on. The test name and the helper's comment need updating so they no longer claim the sequence is always enabled.

In the widened test, the TAG1 sequence is added as `Disabled` and "DEADBEEF" as `Active`. The access spec count should still be 2, since a disabled sequence probably still registers its spec. After `start`, a 300 ms poll must return null. The active sequence targets a tag that isn't present, and the disabled one must not fire, so that short silence covers both claims at once. Then `enableOpSequence(sequence.getId())` must yield a report within 5 seconds.

The existing delete checks stay as they are. At the end I call `deleteAllOpSequences` and assert that `getAccessSpecList()` is empty, which covers removing the remaining spec for the missing tag. One edge to consider: the 300 ms window is a heuristic. A disabled sequence that fires late would slip past it, but the same window is already used for the post-delete check, so I'm keeping it consistent. The filter-mode changes in the inventory test and settings parsing are separate and don't affect this file.